The NPU transaction tracking worker no longer matches the code around it. It calls the injection helper, the JSON parsing helper, the NPU check on the promotion repository, the check result's flags and the analytics call by names and shapes that have since changed. The NPU check now takes the payment's details (app id, payment channel, transaction id, bank and card-bank codes, the first six and last four digits, and whether it is an account number). It no longer takes time windows and reset points. The worker should build and send those details so events 15292 and 15291 keep firing.

Today doWork injects itself by passing `this` to injectTrackNpuTransWorker and returns Result.failure() if that fails. It parses the "tracknputransparam" input with GsonUtils.fromJson, and any parse error also ends in failure. It then copies eight fields out of TrackNpuTransParam into locals: the payment finish time, the app stop time, appId, the two reset points, the min and max install times and the action id. Those go positionally into repository.checkNpuTrans. A Success leads to trackNpuResult, which checks getNpuTransFlag and getFirstB2CTransFlag and calls ZPAnalytics.trackEvent for 15292 and 15291. An Error returns retry.

The need comes from the worker's surroundings having moved. The NPU check now works from payment identity rather than timing, so the arguments have to become appId, pmcId, transId, bankCode, ccBankCode, first6No, last4No and isAccountNumber. The other changes follow the new names. The injection helper now takes no argument, the parse helper is fromJsonString, the entity exposes isNpuTrans and isFirstB2CTrans, and the event call is logEventFull with the same four arguments. I still need to check how the no-argument injection sets this worker's repository, because the failure path depends on it.

I won't rebuild a block of locals for the new fields. I'll read them straight from checkParam inside the call. The locals only copied fields under the same names, and they would drift again. The arguments stay positional, so the order has to match the repository signature exactly, because several of them are probably strings that the compiler can't tell apart. The types, especially whether isAccountNumber is a Boolean and how the ids are typed, need a look against TrackNpuTransParam. The result handling stays as it is: injection and parse failures return failure, Error returns retry, and other variants fall through to success. The comments in trackNpuResult need the new flag names.

A test should feed JSON input containing all the new fields and verify that checkNpuTrans receives each one in the right position. It should also cover the paths through trackNpuResult: with only isNpuTrans true, only 15292 is logged; with only isFirstB2CTrans true, only 15291; with both true, both are logged; with neither, nothing is. It should also pin down that malformed JSON gives failure and a repository Error gives retry.